In the SOS list, if a successful response fails to parse, the page counter still advances. The next load-more then skips a page. The screen also gets no feedback, because the empty/loading view never moves out of its current state. The counter should only advance once a page has actually been read, and a parse failure should show the failed state.

Right now the success branch of the SOS list request in SosListFragment bumps pageNum first. On a refresh it sets pageNum to 2. Only after that does it read result.list and turn each entry into a SosItem through Gson. A JsonSyntaxException or JSONException thrown inside that loop lands in the catch blocks. Those blocks only print the stack trace. So pageNum already points past a page that never got added, and emptyViewLayout is left as it was.

I'll move the increment and the refresh reset to after the parse loop, so a failed parse leaves pageNum untouched and a retry asks for the same page again. The refresh-versus-append handling already comes after the loop, so it needs no change. In both catch blocks I'll call emptyViewLayout.setState(1), which is probably the error or failure state. DaoyouListActivity, HetongListActivity and XinxiMemberListActivity get the same catch handling, and the first two the same reordering. A test should feed a malformed list item on a load-more and check that pageNum is unchanged and that the view state becomes 1.